When deserializing a Thrift message fails with a TException, the caller can get back a partly populated bean that looks valid. A decode failure from Thrift should yield no object, so callers can tell a bad message from a good one.

Right now the deserializer writes the bytes into a buffer, creates a fresh instance with zClazz.newInstance(), and calls read on a binary protocol. If read throws a TException partway through, the catch only prints the stack trace, and thriftBean still points at the instance with whatever fields were filled before the failure. The comment admits this: any failure leaves the result null or partly read. A caller that checks for null then treats a half-decoded object as a real message.

The fix is to set thriftBean to null in the TException handler, so a protocol decode error always means a null result. I'm leaving the OutOfMemoryError path as it is: it still rethrows only in a debuggable build and otherwise just prints. Other failures, which the comment calls any other failure, also keep their current behavior, so the comment needs to say that only the TException case is now guaranteed null. Callers probably already handle null, but that still needs a look. A test should feed a truncated or corrupt payload and assert that the result is null rather than a partly filled bean.